The WebDAV listing method builds its result in a local called `thisFile`. The name suggests a single file, but the list holds the folder itself plus all its direct children. I want the name to say what it holds, to match the naming cleanup elsewhere in the sync code, and to leave behavior unchanged.

The listing method in `WebdavV3` calls `sardine.list(realPath, 1)`. It turns each resource into an `AssetV2Item` with cloud path, modified time and size, appends it to a mutable list, and returns that list. As the comment says, depth 1 returns the folder itself along with its direct children. So the local named `thisFile` is wrong: it is a collection of every entry, not the one file. Readers could take it to mean the method returns only the target or filters down to it. I'll rename it to `items`.

The fix is just the rename at its declaration, the add inside the loop, and the return. I'm not changing behavior, such as dropping the self-entry from the results. That would change what callers get, and they probably depend on it, so it needs a separate check of each call site. Since the local isn't visible outside the method, nothing else has to change. No new test is needed. Existing listing tests should still pass with the same entries in the same order.